The password screens are cluttered with explicit casts on every view lookup: ImageView, TextView, LinearLayout, Button and ImageButton. Each one is wrapped around findViewById, including lookups on an inflated layout. The casts are no longer needed and the toolchain probably flags them as redundant. They make the code noisier and easier to get subtly wrong. The lock screen, the creator, the editor and the fingerprint variant should read cleanly, with the view type stated once where the variable is declared. They should behave exactly as they do today.

Right now, every view in PasswordActivity is fetched with findViewById and then cast by hand. That covers the four password dot images, the title TextView, the wrong-password container, the dot Button, the fingerprint ImageButton and the keyboard LinearLayout passed to FontManager.applyThinFont. With the generic findViewById signature, the return type is inferred from the target. That target can be the declared field, the local variable type, the ImageView array initializer, or the parameter type of applyThinFont. So each cast repeats information the compiler already has.

I'm simply dropping the casts rather than adding a helper or switching to view binding. This is a readability cleanup, and those alternatives would touch the layouts and the initialization order. One thing I need to check is the applyThinFont call, where the only context is the method parameter. If that method is overloaded, or if its parameter is a plain View, inference could pick a different overload or lose the LinearLayout type. That probably still needs a look. The same applies in each activity's onPostCreate.

The same pattern appears in PasswordCreatorActivity, PasswordEditorActivity with its page fragments' rootView.findViewById calls, and PasswordFingerprintActivity. I'll clean them all in one pass. The casts on inflater.inflate and on fragments stay, because those methods aren't generic. Behavior doesn't change: a mismatched layout type still throws a ClassCastException at the assignment. A test only needs to confirm that the screens inflate, the dot views update, and the dot and fingerprint buttons keep their visibility.